The badge-loading code in DressAdapter is hard to read and maintain. It calls the image library through single-letter methods (c, h, b, a, m) on a class named b_2, so it is unclear which call loads, which sets the placeholder and which targets the view. The same loading should be expressed through the library's normal public API, so the intent is obvious and the code matches the other adapters and screens being tidied the same way.

DressAdapter loads badge images in two places. In the first, it tags badgeImg with the URL, requests a Bitmap, sets R.mipmap.default_iu as placeholder and hands the result to a custom target whose onResourceReady checks the tag before displaying. In the second, it clears the tag and loads the image straight into badgeImg with the same placeholder plus one extra option. All of this goes through b_2 and letter-named calls whose meaning is unclear from the names alone. I'll switch to Glide.with(...).asBitmap().load(...).placeholder(...).into(...) for the bitmap target, and Glide.with(...).load(...).placeholder(...).dontAnimate().into(badgeImg) for the direct load. That reads m() as dontAnimate(), matching how the same chain is being rewritten in MineDressAdapter and DecorateMessageBuilder.

The behaviour must not change. The request stays on holder.itemView.getContext(), the URL from getImg_url(id, "_s") is unchanged, the placeholder is unchanged, and the tag check that stops a recycled view from showing a stale bitmap stays as it is. The target types n and f are left alone for now, so only the b_2 import becomes Glide. The other adapters and activities using the same chain get the same treatment, and any remaining b_2 callers probably need a look. A test should confirm that a badge shows the placeholder, then the image, and that a recycled row never shows a bitmap meant for another URL.